On the user reports screen, when the reports section requires policies to be accepted, checking the required policy and pressing accept does not bring up the reports list. The user stays stuck on the privacy screen. Accepting the required policies, while leaving an optional one unchecked, should dismiss the privacy view and show the reports. A regression test should cover this.

Today LoginAndPrivacyActivity implements View.OnClickListener itself and registers `this` on both privacy_accept and privacy_refuse. Any subclass that has its own onClick therefore also receives the privacy clicks. UserCreatedContentActivity copes by falling back to super.onClick for views it does not handle. A subclass that overrides onClick without that fallback probably swallows the accept click, so the answers never reach the service and the content stays hidden. Requiring every subclass to remember the super call is fragile. Instead I'll have the base class register a private anonymous listener that forwards to a private onPrivacyClick, and drop View.OnClickListener from the base class. Subclasses then cannot intercept privacy clicks. UserCreatedContentActivity has to declare View.OnClickListener itself for its fab and lose the super call. Any other subclass that relied on the inherited interface probably needs the same treatment, and that still needs a look.

The test should set two policies, 70 and 71, on the "segnalazioni" item, then log in and open reports. It waits until privacy_texts has children and is shown. It checks only the checkbox whose text starts with "Regolamento", which covers the case where an optional policy stays unchecked. Then it clicks privacy_accept and waits for the list to appear with 3 children.